Several UI tests walk the same path through the local query screen. They tap the Consulta menu item, press a query button in the dialog, run the filter search, check how many records the list holds, open the first record's items and read the dialog text. AvaliacaoTest and FichaManutencaoTest each spell this sequence out line by line, and the copies have started to drift in small details. The query walk should live in one shared place in the menu test base so every journey test uses identical steps and stays short.

Right now AvaliacaoTest's evaluation-query test drives the whole flow inline. It calls tocarMenu with G_CON001, clicks dialog_consulta_avaliacao on ShadowDialog.getLatestDialog(), and checks that the next activity is a FiltroConsulta. It then clicks fw_consulta_filtro_pesquisar, checks for a ListaConsulta and asserts the fw_consulta_lista_registros adapter has one row. Last, it clicks row 0, picks CONSULTA_MENU_ITENS from the context menu and reads textoDialogo(). FichaManutencaoTest repeats the same walk with dialog_consulta_manutencao. It also checks the first row's text for "101" and reads strings through lista.get().getString rather than texto.

I'm moving this into a protected helper on MenuTeste. It takes the menu controller, the dialog button id and the expected record count, because those are the only things that differ. The helper returns the first row's text joined to the items dialog text. That way the manutencao test can still find "101" in the same string, and callers don't have to handle views. Because AvaliacaoTest extends ListaPneuTeste, I'm assuming that class inherits from MenuTeste. That needs a quick check before I rely on it.

After the switch, AvaliacaoTest no longer uses ListView, ShadowDialog, FiltroConsulta or ListaConsulta, so those imports can go. MenuTeste gains the two consulta imports. It probably already has ListView and ShadowDialog, but that needs a look. The assertions should stay as strict as before: the record count still has to match, the activity type checks stay inside the helper, and AvaliacaoTest still expects AVALIACAO_ITEM and "10036" in the returned text.